Several Realm query sites in the upload task code start a query on the realm with the unclear name `c0`. Readers cannot tell what it does without checking the Realm class. Other files in the project now use the standard `where(...)` entry point. These sites should read the same way, with no change to which `EvbeNoJob` or `CaptureUploadJob` records are selected.

In `TaskCallable` there are three queries. When eager upload is disabled, one collects pending `EvbeNoJob` ids, excluding `uploadedAt` and `failedAt`. One selects `CaptureUploadJob` records, excluding `cloudId` and `pausedAt`, and narrows them by id when the exam id set is non-null. One looks up the latest exam job through `uploader.evbeNoJobStore.realmManager`. Each starts with `getRealm().c0(SomeClass.class)`. Elsewhere the same entry point is being renamed to `where`, along with `e` to `equalTo`, `b` to `beginsWith`, `f` to `findAll` and `g` to `findFirst`. So I switch these three call sites to `where` so they read like ordinary Realm code.

In this file I only touch the query entry point. The chained calls `j`, `i` and the terminal `f()` stay as they are for now. Whether they also have readable counterparts, and any other `c0` callers, still need a look. This is a pure rename, so filtering behaviour must not move. A test should pin down that, with eager upload disabled, only jobs lacking `uploadedAt` and `failedAt` feed the id filter. It should also check that `CaptureUploadJob` records with a `cloudId` or `pausedAt` are still excluded.